When a device's service UUIDs come back from discovery, there is no direct way to choose its transport from that raw list. Callers must convert each UUID to a known service themselves. The wanted outcome: the raw UUID list picks the transport, and unknown services are ignored.

Today `BtLinkProfile` decides between `GAIA_TRANSPORT_LEGACY` and `GAIA_TRANSPORT_DEFAULT` in `selectTransport`, but only from a list of `UuidService` values. The UUIDs that arrive for a remote device are a plain list, probably of `java.util.UUID`. The device-creation path that receives them would otherwise have to repeat the mapping each time. I am adding a static entry point on the enum that does the mapping and then hands off to `selectTransport`, so the selection rules stay in one place.

I take `List<?>` and read each element through `String.valueOf` and `UUID.fromString`. That way either `UUID` objects or their string forms work, and I avoid a blind cast to `UUID`. Each value goes through `UuidService.fromUuid`. A null result means no known service, and that entry is skipped rather than failing. A malformed string, or a null element (which turns into "null"), still makes `UUID.fromString` throw, so callers must pass well-formed entries. An empty list, or one with only unknown UUIDs, gives `selectTransport` an empty list. What it returns then still needs a look, though it is probably the default. A test should pin down three things: a list holding the legacy service's UUID picks `GAIA_TRANSPORT_LEGACY`; unknown UUIDs are ignored; and UUID objects and strings give the same result.